The Input interface has duplicate names for the same operations: takeEvents, clearKeyEvents, hasEvent and pollEvent only forward to getTouchEvents, getKeyEvents, isKeyPressed and releaseKeys. The names hasEvent and pollEvent hide what they really do, which is check a held key and release all keys. The interface should keep one clear name for each operation.

In AndroidInput each alias is a one-line delegate. takeEvents returns getTouchEvents(), clearKeyEvents calls getKeyEvents(), hasEvent returns isKeyPressed(keyCode), and pollEvent calls releaseKeys(). The back-key branch in GameScreen reads as if it checks for a queued event and then consumes it. In fact it checks keysDown and then marks every key up. Using isKeyPressed(4) and releaseKeys() states this directly. I am dropping the four aliases from both Input and AndroidInput instead of deprecating them. They are pure forwards, so their callers can be pointed at the real methods with no change in behaviour.

Every caller has to move. That means GameScreen's touch read and both back-key branches, plus clearKeyEvents in GameScreen2, LoadingScreen2 and AndroidInputTest, which become a bare getKeyEvents() call made only for its side effect. The test's touch read becomes getTouchEvents(). The existing assertions should still pass. In particular, the back key stays pressed after the key queue is drained and clearEvents runs, and the touch coordinates are unchanged.